The collection columns dialog is hard to read and maintain. Every use of the tab panel is wrapped in a redundant cast, the button row's alignment and the help topic are bare numbers, the window-closing handler casts the dialog to a generic component, and the resize and move handlers declare a local that shadows the saved bounds field. The comment on the move/resize flags also misstates how moves affect the change flag. I want this cleaned up to match the sibling dialogs, with the comment made accurate and no change in behaviour.

Right now the constructor talks to tabPanel through repeated casts to TabPanel: setting the labels, choosing the current panel, adding the three tab panels, counting tabs, and fetching each tab. The same cast appears when the dialog resets to the first tab. These casts add noise without adding checks, provided the field's declared type already exposes setPanelLabels, setCurrentPanelNdx, add, countTabs and getTabPanel. I need to confirm that before dropping them. Once they are gone, the TabPanel import is no longer used here. The Component import also becomes unused once SymWindow's closing handler calls setVisible directly on adaptee, which is already typed as CollectionColumnsDialog.

Two literals hide their meaning. The control panel uses new FlowLayout(2,5,5), and a comment is needed only to say that 2 means right alignment. Writing FlowLayout.RIGHT says the same thing with no comment. The help button passes 513L to helpOn. The sibling process columns dialog is moving from 514L to a named key, so I want this dialog to use pv_Select_Collection_Columns, which it should reach through PviewDef. That constant must hold exactly 513L, otherwise the help lookup changes. Checking that value is the main thing a test or a reviewer should pin down. The HELP_BUTTON case falls through into an empty default. That does nothing extra, and I am not changing the control flow here.

The component listener is the least readable part. Both componentResized and componentMoved cast the event source into a local called item, then declare a local Rectangle named rect. That local shadows the dialog's rect field, so every comparison and the final update must be written as CollectionColumnsDialog.this.rect. I'd rather name the fresh bounds newRect and let rect refer to the field through the inner class. The comparisons (width and height for resize, x and y for move) and the update of the saved bounds stay the same. I also want to rename the listener locals lWindow_symWindow, lComponent_symComponent and lItem_symItem to lWindow, lComponent and lItem, the names the process columns dialog already uses for its item listener.

The comment above the flag initialisation is wrong as written. It says each event copies its flag into configChanged. The code does two different things: componentResized assigns configChanged = windowResized, while componentMoved computes configChanged || windowMoved. The comment beside the resize assignment already points out that it is an assignment and not an OR. So the comment should say that a resize copies its flag, a move ORs its flag in, and each then sets its own flag true. The conclusion still holds: with windowMoved starting false, the first move after opening is ignored. The following lines set windowResized to true, so size changes count from the first one.

I am keeping the remaining behaviour as it is. Every tab component is still cast to Checkbox when item listeners are attached. The parent is still cast to Pview. The tab label order still has to match the order in which the panels are added. The ChartColumnsDialog and ChartDialog changes replace magic GridBagConstraints and Scrollbar numbers with named constants in the same way, so this dialog ends up consistent with them.

For verification, the dialog should behave the same as before. The Time tab is selected during construction, the Identity tab is selected when the dialog is shown, the buttons are right-aligned, and toggling any checkbox still reaches the shared item listener. The configChanged tests should cover three sequences: a first move alone leaves configChanged false, a second move sets it true, and a size change sets it true.